File->Print goes through the Java 2D printer job and its dialog, while the rest of the program is plain AWT. I want printing to use the ordinary AWT print job and its dialog, so the user picks the printer there. It should print one page holding what the canvas shows, scaled to fit, with a small margin so nothing lands on the paper's edge. Separately, in the File->New JAVA File window, the button is labelled "Compile", but clicking it should save the source as name.java in the working directory and compile it. The label should say Save.

Today onFilePrint gets a PrinterJob, names it after the window title and hands it an inner CanvasPrintable. If printDialog returns true it calls print and reports any PrinterException through showError. CanvasPrintable returns NO_SUCH_PAGE for any page after the first. On page 0 it takes the canvas size, falling back to the preferred size when either dimension is not positive. It translates to the imageable origin of the PageFormat, scales to fit the imageable area, sets the clip to the canvas rectangle and calls canvas.render. That is the only use of java.awt.print in the frame.

The AWT route is Toolkit.getPrintJob(this, getTitle(), null). It shows the AWT dialog itself and returns null if the user cancels, so I return early in that case. Otherwise I take the job's Graphics, which can also be null, so I guard it. I draw, dispose the Graphics and always call end on the job. This API has no page callback and no checked exception, so the NO_SUCH_PAGE logic and the error reporting go away. One Graphics means one page, which is what the old Printable produced anyway. The title is still used, so the job keeps its name.

The drawing itself I pull out of onFilePrint into a package-visible printCanvas that takes a Graphics and a page Dimension. That keeps it testable without a printer, much as the test built a CanvasPrintable directly before. The AWT job reports only getPageDimension, with no imageable area, so I add my own margin: one twentieth of the smaller page side on every edge. The scale is the smaller of the free width and free height divided by the canvas dimensions. I compute it in double, because integer division would truncate it to a whole number. The zero-size fallback to getPreferredSize stays.

I cast to Graphics2D as before, translate by the margin, then scale. I use clipRect instead of setClip. clipRect intersects with whatever clip the print Graphics already carries, so rendering cannot reach outside what the job allows, while setClip would replace it. The imports change with this: PrintJob and Graphics2D come in, the four java.awt.print classes go out, and the fully qualified Graphics2D cast becomes a plain one.

In StateSourceFrame the button label becomes Static.sSave, so it shares wording with the other Save items. I am not renaming the compile field or touching the action handler. I still need to check that the handler writes name.java into the working directory before compiling, because the class comment will now say it does. I update that comment to describe the Save button.

The test can no longer call CanvasPrintable. Instead it draws printCanvas onto a 300 by 300 image with a matching page size, which gives a margin of 15 and a usable area of 270. From the canvas size it computes the same scale and checks the pixel at the centre of the scaled canvas, offset by 15. By the test's existing setup that centre is cell (1,1) at generation 3, so it should be red. That pins down the margin, the scale and that the canvas actually renders there, and the test drops its java.awt.print imports.